The image completion screen no longer builds against the current shared library and sibling classes. The WeChat, QQ and Weibo share buttons check whether the target app is installed through a helper that is no longer the project's home for that check. The banner container override also uses a method name that the base activity no longer declares. I want the screen to compile again and keep working as it does now: share when the app is present, show the existing toast when it is not, and keep showing the banner ad.

Right now ImageCompletionActivity calls ShareHelper.isAppInstalled before each of its three shares: com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. It also overrides getBannerContainer to return bannerLayout. SettingActivity already has an isAppInstalled(Context, String) that looks up a package name, but it is an instance method. The library's BaseActivity now probably expects getBannerViewContainer; SettingActivity, MainActivity and MyFileActivity are all moving to that name. An override with a stale name fails to compile because of @Override, so I rename it here and keep returning bannerLayout.

For the install check, I make SettingActivity.isAppInstalled static and call it from here, the same way VideoCompletion does. The other option is to keep or add the check on ShareHelper. But the sibling screens are converging on SettingActivity, and one shared check keeps the behaviour the same everywhere. The check has quirks, and I keep them as they are. A null or empty package name returns false. Because it uses GET_UNINSTALLED_PACKAGES, it can return true for an app that was removed but kept its data. That is existing behaviour, not something this change addresses. The toast strings (machine_does, application_is_not, microblog_application_installed) and the rating prompt before each share stay the same.

Whatever still calls ShareHelper.isAppInstalled elsewhere needs a look. A test should check that each button shares when its package is reported installed and shows the right toast when it is not. It should also check that the banner ad loads into bannerLayout.